The fixed-asset ASCII import drops fields that the record carries. A fixed asset comes in with its short name, group, asset account, analysis codes, location, project, person and areas. The quantity unit, cost centre, cost unit and supplier account in the record are ignored. Users then have to set these by hand after every import, and the opening transactions have no supplier. The import should take these four over from the record. It should fail a record, like other unknown references do, when a code cannot be resolved. The class documentation should also state plainly that the insurance fields are not taken over.

Today the fixed-asset part of FATransferManager resolves the person with a null-string check. It looks the code up among the company's persons, wraps the result in `required(...)` so that an unknown code fails the record, and then builds one area per depreciation area. The record also offers getQuantityunitID, getCostcentreID, getCostunitID and getSupplieraccountID, but nothing reads them. The gap is simply that these fields were never mapped. The insurance fields are in the same position. FAInsurance has nowhere to put them, so I leave them out and say so in the Javadoc rather than let it look like an oversight.

I follow the existing pattern for each field. If the code is not a null string, I resolve it and pass it through `required` with a readable label ("quantity unit", "cost centre", "cost unit", "supplier account"). A bad code then lands in the session as that record's failure while the import goes on with the next one. I trim the code before the lookup, because fixed-width ASCII fields probably carry padding. I pass the untrimmed value to `required` only for the message. For the lookups I use the existing persistency managers rather than writing queries here:
- QuantityUnitPersistencyManager.getQuantityUnitByImportCode, since the file carries import codes and not object ids;
- CostCentreBasePersistencyManager.getCostCentreBaseByCode with the company;
- PersonalAccountPersistencyManager.getTypedPersonalAccountByCode with the flag false, which I expect selects the supplier side (worth a check);
- for cost units, CostUnitPersistencyManager.query with the same byCode(company, …) criterion the person lookup uses, taking the first hit or null.

The setters differ. The cost centre is set as an object through setCostCentreBase. Quantity unit, cost unit and supplier are stored as oids, so I take getObjectid() of the resolved object. Calling it only after `required` means a missing object raises the import error rather than a null pointer. The supplier matters beyond the asset itself. I believe FATransactionMapper takes the asset's supplier over into the opening transactions, so I note that at the assignment. That needs confirming, and the mapper must read the oid set here before the transactions are built; the assignment sits before the area loop, ahead of them.

Edge cases. A blank field leaves the property unset, as before. A code with surrounding spaces resolves after trimming. A cost unit code that matches several rows takes the first one, which is acceptable if codes are unique per company. A supplier code that exists only as a customer account should fail, if the typed lookup works as I expect.

Tests should import a record with all four codes valid and check that the oids and the cost centre are set on the asset and that the opening transaction carries the supplier. Each unknown code should mark only that record failed with the matching label and leave the next record imported. Blank fields should leave the values null. A padded code should still resolve.